Several local variables and parameters across the widget and palette code break Java naming conventions. Examples are snake_case mic_icon in the search widget's mic-icon drawing and the capitalised ImgLoc. This makes the code harder to read and trips style checks. They should use consistent lowerCamelCase names, and behaviour must not change.

In drawMicIcon the bitmap built from the IconicsDrawable is held in mic_icon. That snake_case name stands out against the camelCase locals next to it, such as iconAreaHeight, drawableWidth and drawableHeight. It is the only deviation in this method, so I am renaming it to micIcon. Every use of it is inside this method: the width and height reads and the drawBitmap call. The rename stays local and cannot affect callers. The positioning math, the 15dp right margin and the integer division in the top offset all stay exactly as they are.

The same cleanup goes through other files. ImgLoc becomes imgLoc, mAppWidgetId, a local wearing a field prefix, becomes widgetId, and a few unclear names get clearer ones. I am not adding a test. A compile plus a quick look at the rendered widget should confirm that nothing moved.